Several screens that list goods, shops and quotes call their list adapters and pull-to-refresh layouts through short, unclear method names such as `u1`, `o1`, `l`, `G`, `i`, `h0`, `r0`, `H`, `N`, `g` and `A`. Nobody can tell from the code what these calls do. That makes the refresh, load-more and item-click handling hard to review or change safely. These call sites should use the adapter's and refresh layout's normal, descriptive API names, and list and paging behaviour must stay exactly as it is today.

In this goods fragment the adapter gets an item-click handler through `u1` that opens the goods detail screen. The refresh layout is configured with `G(true)` and given two listeners, `i` and `h0`. The `goodsPageNum` observer then maps codes 0 to 4 onto calls like `r0`, `H`, `N`, `g` and `A`. Read cold, these names say nothing. I have to infer from context that `o1` replaces the list, `l` appends, `r0` sets the no-more-data flag, and so on. The same pattern appears in the search activity, the store goods fragment and the quote manage fragment, and probably in other files too.

The fix is a one-for-one rename at each call site to the descriptive method: `setOnItemClickListener`, `setList`, `addData`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setNoMoreData`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Elsewhere, `g` and `q1` map to `addChildClickViewIds` and `setOnItemChildClickListener`. I won't wrap these in local helper functions. That would only add another layer to decode. The mapping has to stay consistent across every file, so each short name on the same receiver must always become the same long one.

Behaviour should not move. The listener bodies stay as they are: `loadFirstPage()` under the load-more listener and `requestGoods()` under the refresh listener. That pairing is worth a separate look, but it is not part of this rename. Codes outside 0 to 4 still leave the layout untouched. Code 1 here still finishes the refresh, while the other screens only clear the no-more-data flag for code 1. A build should confirm every renamed method resolves. A check should then confirm that each page-state code triggers the same refresh-layout calls as before, and that item clicks still open the right detail screen.